Choosing Handwriting from the dictionary screen's input popup does nothing useful today. The panel that should appear over the word list is only an empty placeholder, so there is no surface to write on and nothing reaches the search. The wanted outcome: the pen reader appears over the list, and the word it recognises lands in the search field and is looked up. Back should hide the panel again.

Right now PenreaderPanel builds a bare FrameLayout, sets it to GONE, and show/hide only toggle its visibility. Nothing can be written on it. The pen reader library already supplies PenReaderView, so the panel should hold that instead. The view needs an input adapter that looks words up in the screen's dictionary, so I pass a PenReaderInputAdapter built from the activity cast to DictionaryHost. DictionaryActivity has to implement that interface; it already has getDictionary and gains onDirectionChanged, which re-runs the current search. The keyboard layout comes from NetworkUtils, and the space and arrow icons come from R.drawable. For output, I hand it the activity's search field, via SearchScreen.getSearchInput, as its external EditText, so the recognised text lands where the search listener picks it up. Both casts assume the hosting activity implements these interfaces, and that probably needs a look for any other screen that builds this panel.

The panel sits inside a RelativeLayout, so I give it MATCH_PARENT RelativeLayout params. That way it has a real size over the list. When hiding, I use INVISIBLE and then clear its strokes so the next session starts blank.

The test should open the popup and pick Handwriting, then check the pen view is shown with nonzero size. It should feed in "dog", check that the search field reads "dog" and the list's first visible word is "dog", and check that Back leaves the pen view no longer shown.